The download dialog and the sync request code use bare literals: a raw broadcast action string, a notification visibility of 1, and an HTTP method of 1. Readers cannot tell what these mean without looking them up. Replace them with the platform's and Volley's named constants, keeping behaviour exactly the same.

In DownloadDialog, the completion receiver is registered with an IntentFilter built from the literal "android.intent.action.DOWNLOAD_COMPLETE". The request calls setNotificationVisibility(1). Both are correct values, but they are opaque. A typo in the string would fail silently: the receiver simply never fires, and the registration sits inside a try/catch that swallows everything. I switch to DownloadManager.ACTION_DOWNLOAD_COMPLETE and DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED. DownloadManager is probably already imported, since the class enqueues through downloadManager. Writing DownloadManager.Request in full keeps it clear which Request is meant.

The same cleanup applies to the Volley code. RecentsSync's method = 1 and SnapStartRequest's super(1, ...) become Request.Method.POST, which needs the com.android.volley.Request import in both files. The "method 1 is a POST request" comment then becomes redundant. These constants resolve to the same values, so nothing should change at runtime. A test should confirm the completion broadcast still reaches onReceive for the enqueued downloadId, the completion notification still appears, and sync requests still go out as POST.